In the practice settings dialog, the background-music switch only records the choice in a preference store. It does not go through the component that controls practice audio, so flipping it may not take effect the way playback expects. The EVM_011 toggle events should keep their "set"/"isOn" payload, sent through the app's current analytics entry point. The sound and eye-care switches should be brought in line the same way.

Right now BackgroundMusicSwitchListener toggles the SwitchView, then calls PracticePreferences.getInstance().setBackgroundMusicEnabled with true or false, and then logs EVM_011 through EventTracker using a String array of "set", "1", "isOn" and "1" or "0". Writing the preference directly skips whatever owns practice audio, so a running background track probably does not react until something reads the preference again. I'll route the toggle through PracticeSoundManager.Companion.getInstance().switchPracticeBackgroundMusic, which should both hold the setting and act on it. I want one owner for this, not a preference write plus a separate playback call in the listener. The existing comment says the setting is saved before the event is sent, and that order must stay. Tracking moves to Analytics.onEvent with the same key/value pairs passed as varargs.

SoundSwitchListener changes the same way, calling switchPracticeAnswerSound with "set" "0". PracticeSetUpDialog's eye-care events switch to Analytics with "set" "2". A test should check that each on/off path calls the manager with the right boolean and sends EVM_011 with an unchanged payload. It should also check that a null view does not stop either call.